The classes that hold a reference to the main game object (the chest, the upgrade cards, the card deck and the progress serializer) each store it in a field named `g`. A one-letter name tells a reader nothing, and it is hard to search for. In the serializer, the constructor parameter is itself named `game`, which reads confusingly next to a field named `g`. I want these classes to use one clear, descriptive name for their `MainGame` reference, with no change in behaviour, so the chest and upgrade code is easier to read and maintain.

Right now `Chest` keeps its `MainGame` in a package-private field `g`, set in the constructor from the `mainGame` parameter. Every use goes through it. The profile is reached as `g.game.profile` to read and write chest data. The server queue in `requestChest` is `g.game.server`. The batch for drawing is `g.game.getBatch()`, and the font for the gem counter is `g.playScreen.round.harvestedFont`. `UpgradeCard`, `CardDeck` and `ProgressSerializer` follow the same pattern. The cost is readability. Nothing is broken, but `g` is opaque and gives no useful hits when searching.

I'm renaming the field to `game` in all four classes. It names the type it holds, which makes it the obvious choice, and a consistent name lets a reader move between the classes without re-learning the convention. One side effect is that expressions like `game.game.getBatch()` and `game.game.profile` read as a double `game`, because `MainGame` itself exposes a member called `game`. I'm accepting that. Renaming the inner member would reach into `MainGame` and every other user of it, which is far beyond the scope of this cleanup. The outer name still makes each chain clearer than `g.game` did.

`ProgressSerializer` needs slightly more than a search-and-replace. Its constructor currently takes a parameter called `game` and assigns it to `g`. If only the field were renamed, the body would become `game = game`, a self-assignment that leaves the field null. `serialize()` would then fail on its first `game.chest` access. So I'm renaming the parameter to `mainGame`, matching the constructors in `Chest`, `CardDeck` and `UpgradeCard`, and assigning `game = mainGame`. I'll check each of the other constructors for the same trap. They already use `mainGame` as the parameter name, so the plain assignment is fine there.

All uses change together. In `Chest`, that covers the constructor, `load`, `requestChest`, the save after queuing an unlock, `drawChest`, `collectBonus`, the counter drawing and `saveState`. In `UpgradeCard`, it covers sound playback, `game.input.addCounterLabel` in `setState`, and the gem spend through `game.chest.hasGems` and `game.chest.gems`. In `CardDeck`, it is passing the reference into new `UpgradeCard` instances. In `ProgressSerializer`, it is every `chest` field read. The fields are package-private rather than private, so another class in the same package could be reaching `chest.g` or `card.g` directly. I need to search the project for such accesses and update them, or compilation will fail there.

Behaviour has to stay exactly the same. The serialized string format is untouched: the selected type value or 0, then the unlocking card, then the gem count, all separated by commas. The same goes for the 30-gem default, the server request types 9 and 10, and the drawing offsets. Nothing in the logic is meant to move, so anything beyond identifier changes is a mistake.

For verification, the main guarantee is that the project compiles. Beyond that, a useful test builds a `Chest` and calls `saveState()`. It then checks that the serializer actually reached `chest` through its field and produced a string ending in the current gem count. Next it reloads through `load()` and confirms the gem count and selected type come back unchanged. That would catch the self-assignment mistake in the serializer constructor, which is the one realistic way this rename could quietly break saving progress.